The user detail header holder still calls the base view holder's short, unclear method names `a` and `c`. The shared base holder and adapter base now expose readable names, so this holder must use them to keep building and binding its data. Follow state, button labels and the loading dialog must behave exactly as before.

In `UserDetailHeaderHolder`, `setData` passes the `UserInfoVo` up through `super.a(itemInfo)`. The follow button handler gets its context from `c()` twice, once for the "follow" label and once for the "followed" label, and again when it creates the `ProgressDialog`. Sibling holders such as `ShopDetailItemHolder` are moving to `super.setData` and `getContext()`, and the adapters move to descriptive names too. I'll do the same here so this class matches and still compiles against the base holder. I'll rename only; I won't add wrapper aliases in the base class, since that would keep both names alive.

Behaviour has to stay the same. A null user still leaves the views untouched. The `data >= 0` branch still flips `isfollowing` and swaps the label. The dialog is still created lazily and reshown if it is hidden. Other callers of `a`/`c` in the project probably need the same sweep, and that still needs a look. A test should bind a user with `isfollowing == 1`, toggle follow, and check the label text and that the dialog appears.